The sticky-header adapters (ContactAdapter and several others) implement a header interface whose type is `e_2` and whose three methods are all called `a`. Those names tell a reader nothing. It is hard to tell which override gives the header id, which creates the header view, and which binds it. The interface and its methods should have descriptive names, and every adapter should implement them under those names, so the grouping logic is readable and safer to change.

Right now ContactAdapter implements `e_2<RecyclerView.ViewHolder>` with three overloads named `a`. `a(int)` returns the header id and gives -1 for position 0. `a(ViewGroup)` inflates `item_recyleview_header`. `a(ViewHolder, int)` writes the sort letter of `getItem(position - headerCount)` into the header TextView. Only the parameter lists tell these apart. A comment elsewhere already has to explain "the numeric id computed in a(int)", which shows how opaque the names are. I want the interface to be `StickyHeaderAdapter`, with the methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.

The interface lives in the `com.oblaria.stickyrecyclerview` package, so I rename it and its methods there. Then every implementer has to follow, or the `@Override`s stop compiling. That covers ContactAdapter, AlbumAdapter, MemberContactAdapter, SignDetailAdapter2 and FavorShopAdapter2, and probably the library's decoration class that calls these methods too. I still need to check for other callers or implementers. Method bodies stay untouched, so the header ids, including the -1 case for position 0 here, and the binding behave exactly as before. The stale comment in SignDetailAdapter2 that mentions `a(int)` should probably be updated as well. A test should check that the sticky headers in the contact list still group by sort letter, and that the first position still gets no header id (-1). It should also check that the other adapters' headers render the same as before.